The help screen builds its version line, for example "1.2 - (Build:5)", through a long, hand-written StringBuilder chain. It is hard to read beside the cleanup in the rest of the app. It should read as plainly as the text it produces, and the output must stay exactly the same.

In HelpActivity, tv_version currently gets its text from a StringBuilder. It starts with String.valueOf(app.getCurrentVersionName()), then appends " - (Build:", the version code and ")", and calls toString(). Nothing is wrong with the output. The chain just hides a simple format. Other files are getting a readability pass at the same time, with magic numbers becoming named Msg constants, so this line fits that effort.

I'll use plain string concatenation. The compiler produces equivalent code, and the line reads like the comment above it. I could move the pattern into a formatted string resource, but that adds a resource and changes how the text is localised, which goes beyond this cleanup. On edge cases: String.valueOf turns a null name into "null", and concatenation does the same, so even a null name gives the same text. A check should confirm that name 1.2 and code 5 still show "1.2 - (Build:5)".